MicAnimPlayView posts its delayed onStart callbacks through a main-thread handler that it reaches via `MainHandler.handler`. The shared main-thread handler is now reached as `MainHandler.INSTANCE`, so these call sites need to follow. The mic animation start callbacks must keep firing after their gift_id delay, for both the SVGA and PAG playback paths, while the codebase is moved over.

In MicAnimPlayView, every place that delays `callback.onStart()` goes through `MainHandler.handler.postDelayed(...)`. There are four: two in the PAG `onAnimationStart` listeners and two after loading begins, one of them after `SvgaHelper.loadAsset`. The comment says gift_id is the delay in milliseconds, and nothing is posted when it is 0 or less. The handler is reached by a different name now, `MainHandler.INSTANCE`, which is probably the Kotlin object's singleton accessor. Other files are being aligned with renamed types and members at the same time, so this is a mechanical rename and not a behaviour change.

I am only changing the receiver of `postDelayed`. The Runnable bodies, the `callback != null && gift_id > 0` guards and the delay arguments all stay as they are. I could wrap this in a local helper, but that would widen a purely mechanical change. I should search the project for any other `MainHandler.handler` users so the old field can go away cleanly. I also need to confirm that `INSTANCE` really is a Handler bound to the main looper. A test should check that onStart fires once after roughly gift_id milliseconds on the main thread, and that it never fires when gift_id is 0 or less.